The list-item entrance animation in AnimationUtils builds its fade and slide pieces in local variables named am and am1, which say nothing about what each one does. Give them descriptive names so the method reads on its own, with the animation left exactly as it is.

The method builds an AnimationSet from two parts. The first is an AlphaAnimation from 0 to 1 over 100 ms. The second is a TranslateAnimation, relative to self, that starts one own height above (-1f) and ends at 0, over 200 ms. The set then goes into a LayoutAnimationController with a 0.5f delay. The comment above the block already explains the fade and the slide, but the variables holding them are am and am1. Those names make the reader match each one back to its constructor. I want the names to match the comment, so fadeIn and slideDown.

This is a rename only. Durations, the translate parameters, the order the parts are added to the set, and the controller setup all stay the same, so nothing a user sees changes. Both variables are local to this method, so no other code can depend on them. Because behaviour does not change, no new test is needed. Any existing check of the layout animation's timing should still pass unchanged.